The Dispatcher request API factory, like the other injection factories, uses annotations with unclear names (`e_2`, `r_2`) and an `inject.Provider` type. These do not match the Dagger and `javax.inject` APIs. It should use the standard library types so the dependency wiring builds and reads like ordinary Dagger code.

Right now `DispatcherRequestApiFactory` imports `dagger.internal.e_2` and `dagger.internal.r_2` and places them around `@QualifierMetadata`. It also takes its `requestProvider` as an `inject.Provider`. `QualifierMetadata` and `Factory` already carry the usual Dagger names; only these three references stand apart. The standard `dagger.internal` annotations that go in those slots are `DaggerGenerated` and `ScopeMetadata`, and the provider type belongs in `javax.inject`. I could add local shim types carrying the odd names, but that would keep a parallel API alive. Pointing straight at the real library types is simpler. The same fix is needed across the sibling factories: Health, Account, Rendezvous, StaticAssets, Identity, Session, OtaUpdateRepository and the use-case factories. `RequestHandlerFactory` also needs its `lazy.Lazy` switched to `dagger.Lazy`.

Nothing about behaviour should change. The empty `QualifierMetadata` here stays empty, and the class doc's note about injecting `IsUserLoggedInUseCase` on every `get()` stays accurate. A test should build the factory from stub `javax.inject.Provider`s and check that each `get()` resolves them again and returns a fresh `DispatcherRequestApi`. I still need to check that the constructor and `create` signatures use the same `Provider` import throughout.